The classes that read and write matcher configurations do not build against the real EMF library. Their imports and calls use short, unclear names such as org.eclipse.a.b.c.f and a_9() that the library probably does not provide. As a result, ConfigReader.load cannot be used to load a saved MatcherConfig from an XMI file. Loading and saving configurations from the command-line tool should work again.

Today ConfigReader.load builds a resource set through a class named y. It registers factory j under the empty extension key, fetches the resource with b(x.a_6(uri), true) and casts the first element of a_9() to MatcherConfig. ConfigWriter has the same problem, and MainExec uses equally unclear commons-cli names. I'll move all of them to the real APIs. In EMF that means ResourceSetImpl, getResourceFactoryRegistry().getExtensionToFactoryMap(), XMIResourceFactoryImpl, getResource, createResource, getContents and save. In commons-cli it means CommandLine, hasOption and getOptionValue. The method parameter is java.net.URI, which clashes with EMF's own URI, so I'll fully qualify org.eclipse.emf.common.util.URI.createURI rather than change the signature callers depend on.

Loading has one more need. Outside Eclipse there is no plug-in registry, so the config package must be registered by its namespace URI before XMI parsing can resolve MatcherConfig. I'll build that package in code and give it an init() hook that the reader calls first. The writer needs no explicit call, because building a MatcherConfig already touches the package class. A test should round-trip a configuration: write it, then read it back in a fresh resource set with nothing registered beforehand. It should check the kind, the selection's maxN, threshold and delta, and the child configurations.